The view-binding classes (ListPageBinding, ProgressListBinding2, CardItemBinding, FilterFormBinding2 and others) inflate layouts and find views by raw integer literals. Those numbers are only valid for one particular build of the resource table. As soon as a resource is added, removed or renamed, the IDs can shift, and the bindings then inflate the wrong layout or report required views as missing at runtime. Please make these bindings refer to layouts and views through the app's generated resource constants, so they stay correct as resources change and a missing resource fails the build.

Right now `ListPageBinding.inflate` passes a bare number to `inflater.inflate`. `bind` calls `ViewBindings.findChildViewById` with twelve more bare numbers, one for each view, and passes the same numbers to `getResources().getResourceName` when it builds the "Missing required view with ID: " message. None of these literals is tied to anything the compiler checks. They only work while aapt happens to assign exactly those values. Any change to the resource set can reassign them silently, and the first sign of trouble would be a `NullPointerException` or a `ClassCastException` at bind time on a device.

The fix is to replace each literal with its symbolic constant from `cdff.mobileapp.R`. That means `R.layout.list_page` for the inflate call and `R.id.*` for each lookup, plus an import of that `R` class. I keep the control flow exactly as it is. The included header is still found first and passed to `IncludedLayoutBinding.bind` before the title lookup. Each null check still throws with `getResourceName` of the same ID. The cast of the root still runs last, after every child has been found. Only the way each ID is named changes.

Gradle's generated view binding is the obvious alternative, since these classes already use `ViewBindings`. I don't want to switch to it here. Generated classes derive field names from the resource names, and several fields don't match their IDs. `title` sits on `R.id.btn_purchase`, `loadingContainer` on `R.id.back_button_listView`, and `summaryText` on `R.id.title_text_5`. Generating the classes would rename public fields that callers probably depend on. Looking IDs up at runtime with `getIdentifier` by string would only swap one unchecked value for another and add a runtime cost. Static `R` constants keep the public API identical and let the compiler reject a name that doesn't exist.

The mapping has to stay consistent wherever an ID is shared, and the comments already stress that sharing. The number used for `contentContainer` here is `headerContainer` in `ProgressListBinding2` and `CardItemBinding`, so all three must become `R.id.header_container`. The ID behind `loadingContainer` here is `contentContainer` in `ProgressListBinding2`, so both become `R.id.back_button_listView`. `R.id.progress` and `R.id.image_view` recur the same way. I also need to confirm that each chosen constant really names the view whose class the field expects. That covers the `ImageView` for `iconView`, the `RelativeLayout` containers, `RecyclerView` and `ScrollView`. The odd-looking pairings deserve a look in the layout XML before I trust them.

The same conversion applies to the other binding classes in this package, each with its own `cdff.mobileapp.R` import and `R.layout` reference. `IncludedLayoutBinding` probably needs the same treatment and is worth checking. Every converted file has to compile against the real `R`, so a wrong name shows up at build time and not at runtime.

A test should inflate each layout through its binding's `inflate` and check that every field is non-null and points at the view with the expected `R.id`. It should also remove one required child and check that `bind` throws a `NullPointerException` whose message ends with that view's resource name. For the root, a test should pass a root that is not a `RelativeLayout` and confirm that binding still fails only after the child lookups have run, so the ordering stays fixed.